The merchant record detail screen does not build. Its presenter declares its model through a contract type that does not line up with the model interface that the dependency-injection factory supplies. I want the presenter to depend on the model contract interface the rest of the wiring uses, so the screen compiles again and its data loading can be faked in tests.

Right now GTMerchantRecordDetailPresenter extends BasePresenter with GTMerchantRecordDetailModel as its model type. It imports that name from com.minevo.dylife.core.contract, and its constructor takes that same type. The generated GTMerchantRecordDetailPresenter_Factory holds a Provider of GTMerchantRecordDetailModel2 from that package and passes its value to the presenter constructor. The concrete GTMerchantRecordDetailModel lives in com.minevo.dylife.mvp.model, extends BaseModel and implements the interface, so the types disagree. I switch the import, the generic parameter and the constructor parameter to GTMerchantRecordDetailModel2, which extends IModel and declares getRecordDetail(int merchantId).

Pointing the presenter at the concrete model class would not compile. But it would clash with the factory's provider type and tie the presenter to Retrofit and PosApi. InviteCodeScanPresenter and CertificatePresenter already take the "Model2" interfaces, so the interface is the consistent choice. The view type, MerchantRecordDetailView, and the injected fields stay as they are. The module binding from interface to implementation and the component still need a check, so that the model resolves at runtime. A test should build the presenter through the factory with a fake model. It should confirm that the merchantId reaches getRecordDetail and that the view probably receives showRecordDetail with the result.